The audio routing helper's public calls carry an unexplained "2" suffix, for example setMode2, routeAudioToBluetoothHeadset2 and disableSpeakerPhone2. Callers should use plain, descriptive names so audio routing code reads consistently and is easier to maintain, with no change in behaviour.

In CallManagerUtil, on devices whose model contains "MSLB-MKZ" and when not in SDK_MODE, the code calls PocCallAudioRoutingUtils.setMode2 with MODE_IN_COMMUNICATION before any call setup. Other callers use the same helper through suffixed methods: setMode2, routeAudioToBluetoothHeadset2, routeAlertAudioToWiredHeadset2, resetAudioRouting2, enableSpeakerPhone2 and disableSpeakerPhone2. These appear in APIAgent, VolumeController and DroidApiManager. The suffix says nothing about the method, and it is unclear why it is there. I plan to rename these to their plain forms in PocCallAudioRoutingUtils and update every call site in the same pass.

This is meant to be a pure rename. Arguments, conditions and the MSLB-MKZ/SDK_MODE guard stay exactly as they are. Before removing the suffixed names, I need to check that PocCallAudioRoutingUtils has no existing plain-named overloads with different behaviour. If it does, a rename would silently change what gets called. Other helpers such as setSpeakerSettingPref2 and getStreamType2 are outside this rename. The project compiling with no suffixed references left is the main check. A test could confirm that setMode is called with MODE_IN_COMMUNICATION on an MSLB-MKZ model outside SDK mode.